The account-create screen closes itself in two places once an async operation succeeds, and each place carries its own copy of the "user may have left the screen or app" handling. I want one shared close behaviour so both paths stay in sync and neither can crash or be skipped.

Two async callbacks in AccountCreateFragment close the screen when they succeed. One runs after progress_spinner.dismiss() when e is null. The other runs after the Firebase LOGIN event for the "email" method. Each one checks isStateSaved() and sets closeOnResume = true if it is saved. Otherwise, if isAdded(), it calls getActivity().onBackPressed(). This logic is duplicated, and the comment explaining it sits in only one of the two places. A future fix to one branch could easily miss the other.

I'll move this into a private close() method, keep the comment with it, and have both success branches call it. I'm not touching the error branch, which still shows the alert only when isAdded(). The order of the checks must stay the same. isStateSaved() has to come before the onBackPressed() call, so we never pop the screen after onSaveInstanceState. The resume path that reads closeOnResume stays as it is. A test should cover both callbacks and pin three cases: saved state defers the close to resume, a detached fragment does nothing, and an attached, unsaved fragment goes back right away.